The named-location edit screen still calls its address and name view models through names that no longer match what those view models expose after their shared APIs were reworked. As a result the fragment does not line up with the current view model interfaces. It should use the current API for address lookup, for name duplicate and suggestion lookups, and for tracking name selection. Address search, name checks and analytics must keep working exactly as before.

Today the fragment drives three flows. Address search observes getAddressSuggestions() tied to the address edit text's own lifecycle, then calls searchAddress(query, name). Name lookup observes findExistingName(query, getCurrentLocationId()) and getNameSuggestions(getCurrentLocationId()), both tied to the name edit text. Choosing a suggestion calls trackNameClick(getSourceType(), option, label). The view models seem to have moved to a more generic vocabulary: getAddressResult/search for addresses, getCannedItem/getCannedItems for names, and trackNameChange for analytics. So the fix here is a matching rename at each call site. I am not adding adapter methods that keep the old names, because that would leave two spellings of the same operation.

The arguments and lifecycle owners stay as they are. Observation still binds to addressEditText and nameEditText, and getCurrentLocationId() is still passed so the location being edited is left out of its own duplicate check. I need to confirm that the new methods have the same signatures and semantics as the old ones. I also need to check whether trackNameChange logs under the same event name as trackNameClick. Other subclasses or fragments that use these view models probably need the same update. Tests should confirm that suggestions still arrive, that the current location is excluded from the name-exists warning, and that selecting a suggestion records the tracking event.